The Auction/Gmarket product import still looks up and saves products through the shop-layer DAO. It matches by passing a raw column name plus the seller management code. The other mall imports (Tmon, Interpark, Cafe24) are moving to the product data access that belongs to this module, where every query is limited to the logged-in company. The Auction/Gmarket import should do the same: find existing products by goods code and save new and updated rows through that product data access. Otherwise one mall's sync works on different data rules than the others.

Right now the sync matches each fetched item by calling ShopProductDao.get().getShopInfOne("COMPAYNY_GOODS_CD", code). A null result sends the item down the new-item branch, which only creates items whose status maps to 8000. A non-null result updates the stored row. The batch is then saved with setProductInfoInsertNUpdate(total). Afterwards, each item in inTotal is looked up again by code, the shop fields are overwritten onto it, and the list is saved a second time. That second lookup dereferences infoDto without a null check, so it relies on the first save having created a row for every code. Keying the lookup on a column-name string is fragile, and I still need to check whether the shop-layer lookup restricts rows to the current company. The module's ProductDAO documents that every query is limited to COMPNO.

I'm switching both lookups to ProductDAO.get().selectProductInfo(code) and both saves to ProductDAO.get().setProductInfoInsertNUpdate, adding the import. This is the same replacement the Tmon, Interpark and Cafe24 imports get, so all four syncs share one path. I'm not touching the old DAO in place, because other code may still depend on it. The contract I have to keep is strict: selectProductInfo must return null for an unknown code and the stored row for a known one, and the insert-or-update save must take a list and decide per row as before. If either differs, the new/known split or the post-save re-read breaks. The ordering of saves before the re-read and the 30-second pause per page stay as they are. After the switch, the ShopProductDao import may or may not still be used elsewhere in this file, which needs a look.

A test should check these things. An unknown seller code yields null and goes through the 8000-only creation path. A known code yields its row and is updated. After the first save, the re-read finds every new item and does not hit a null. A product stored under another company does not match the current company's sync.